The scan-device screen crashes in two situations. On a phone with no Bluetooth adapter, the "device does not support Bluetooth" toast appears, but the activity keeps setting itself up, and later its teardown touches things that were never initialised. After the card is read, the result-display code assumes the returned ID card number has at least 12 characters, so an empty or short value crashes the app. Either case should leave the screen quietly: show the message or skip filling the ID fields, with no crash.

In onCreate, when bluetoothAdapter comes back null, the code shows a toast and calls finish(). finish() only schedules the close, so execution carries on into creating the Handler, the device list and the rest of the setup. The existing comment already says so. The fix is to return right after finish(). That creates a knock-on problem, though. onDestroy will still run for an activity that finished during onCreate, and it calls recharge.setClickable(true) and myCount.cancel(). Those objects are probably set up further down in onCreate, so after the early return they would be null.

I could null-check each field in onDestroy, but there may be more teardown below those two calls that I would also have to guard. A single early return keyed on bluetoothAdapter == null after super.onDestroy() and the log line is simpler. It matches exactly the path where setup was skipped. I will still look over the rest of onDestroy and any other lifecycle callbacks to be sure none of them assume the skipped fields exist.

In the card result lambda, idCard.substring(0, 12) throws when idCard is shorter than 12 characters, and it throws a NullPointerException when idCard is null. I will wrap the whole block in a check that uses TextUtils.isEmpty and length >= 12. That covers the first-12 slice, the six-character masked prefix and the last-six slice. When the check fails, the ID fields stay untouched and etIDCard6 stays editable, and the alert that follows still appears. A test should cover a device with no adapter (no crash when the activity opens and closes) and should feed null, empty, 11-character and 18-character ID strings into the result path.